ServiceReceiver carries small style problems. The listener interface has a stray semicolon after its closing brace. Some references are fully qualified where the short form works. The notification icon hard-codes a specific app package's R class. Tidy these so the receiver reads cleanly and is less tied to one package name.

In ServiceReceiver, the nested ServiceReceiverListener interface ends with "};". That trailing semicolon is a harmless empty declaration, but it is noise. showNotification calls getSystemService with android.content.Context.NOTIFICATION_SERVICE. Context is already the parameter type used in that method, so the short Context.NOTIFICATION_SERVICE is equivalent. The icon is set through com.dorvaza.xgame_downjoy.R.drawable.icon. That ties this receiver to that one package's generated R class.

I plan to drop the semicolon and use the short Context form, neither of which changes behaviour. I also plan to refer to R.drawable.icon directly. That only compiles if R resolves to the right class, either through an import I still need to check or because the file sits in that same package. If neither holds, I have to add the import, or the build breaks. The check here is a clean compile, plus confirming that the notification still shows the same icon.